The light control screen crashes in a few situations. Tapping the on/off switch, or a network change arriving while the screen is open, can happen before the command sender has been set up, and the app then dies with a null pointer. The local device database lookup also leaves its cursor open. The screen should ignore these events until it is ready, and should stop leaking the cursor.

In the click handler, the iv_smartlight_switch case calls sendcommand.startSendControlCommand(512, 3) or its counterpart depending on controlflag. The network-change branches call sendcommand.refreshNetworkStatus(), and one of them also calls sendRemoteHeartBeat(). None of these check whether sendcommand exists. It is probably created later than these events can fire, for example after the database load or some connection setup, so a quick tap or an early broadcast hits a null field. I don't want to move or reorder the initialization, because that is riskier without tracing every path that sets it. A null guard at each call site is the smallest fix. For the switch, I simply break out of the case so the tap does nothing yet. For the network branches, I skip only the sender calls. The deviceonline and onoffrefreshflag updates still run, so state stays correct when the sender arrives.

Separately, getLocalDatabase reads version_code and the other fields through mcursor but only closes mdatabase. I'll close the cursor right after the read loop, inside the block that uses it. A test should fire the switch click and a network change while sendcommand is null and expect no crash, then confirm the normal commands still go out once it is set.